The dashboard activity's code is hard to read. Local variables have vague names like `items`, `prefix1` and `sharePlay`. The share menu item's display mode is set with a bare `2`, which needs a comment to explain it. The options-item handler wraps a boolean in a pointless ternary. I want this code cleaned up so its intent is clear from the names and constants alone, with no change in behaviour. Future maintainers then won't have to decode magic numbers or puzzle over odd variable names.

When `activeIndex` is -1, the dashboard activity works out which class it is. It scans the array from `getClassNames()` and compares its own class name against the package name plus a dot plus each entry. If no entry matches, it stores -1. The names `items` and `prefix1` suggest a generic list and a second prefix, though there is only one prefix and the array holds class names. I'm renaming them to `classNames` and `prefix`. That is purely local: the loop bounds, the `i >= length` fallback to -1 and the assignment to `activeIndex` stay exactly as they are.

In `onCreateOptionsMenu` the share item is added after the inflated menu. Its show-as-action mode is the literal 2, explained only by a comment. `MenuItem.SHOW_AS_ACTION_ALWAYS` says the same thing, so the comment can lose that note. I'm renaming `sharePlay` to `shareItem`, because nothing about it relates to "play". There is an odd nested second null check that repeats `setShowAsAction` before setting the icon. I'm keeping that structure as it is for now and only applying the rename and the constant inside it, so that this remains a no-behaviour-change cleanup. Collapsing the duplicate calls can be a separate step.

In `onOptionsItemSelected`, the final branch returns `super.onOptionsItemSelected(item) ? true : false`. That is just the super call's result, so I'll return it directly.

Nothing outside these method bodies depends on these locals, so no other file needs touching. A test, if any, should confirm that `activeIndex` resolves to the matching position or to -1. It should also confirm that the share item still appears always-visible with its icon, and that unhandled items fall through to the superclass result.